Our SharedPreferences lookups in HandleWizards, and likewise in HandleSessions, open the store with a bare mode value of 0. Anyone reading the code has to know or look up what that number means. The calls should say their intended private mode outright, so they read clearly and match each other, with no change in behaviour.

In HandleWizards, three methods fetch the wizard store through getApplicationContext().getSharedPreferences(kWizardPreference, 0). The 0 is the private mode, but nothing at the call site says so. HandleSessions makes the same call against kWizardPreferenceSessions, and one of its call sites carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. That comment shows the literal already confuses readers. I'll pass Context.MODE_PRIVATE everywhere, which makes the comment redundant, so I'll delete it. I prefer the named constant to a local alias or another comment because it documents itself and the compiler resolves it to the same value. The file probably already imports Context, since HandleSessions takes Context parameters; that still needs a quick check here.

The stored values do not change. The preference file names, the keys built from the wizard name plus BaseModel.getmUserID(), and the getBoolean default of false all stay the same. Existing users keep their saved wizard and session flags. A test only needs to confirm that a flag written and then read through these helpers still round-trips for the same user ID. I'll also grep for any other getSharedPreferences calls that pass 0, so the codebase stays consistent.